The HEC error counter, along with the CRC, FEC, NCD and OCD counters, reports the same key as both the interleaved and the fast count in remote and local modes. The single Rmt/Local counter then appears to exist in two slots. That presents a fast-channel figure the modem never gives. Remote and local modes should show only the one counter, with no fast slot.

Today HecErrorCounter sets rmtInterleaveKey and rmtFastKey both to "Rmt HEC0", and localInterleaveKey and localFastKey both to "Local HEC0". In those modes the modem gives one "0" counter, not a separate fast-channel figure. Filling the fast slot with the same key is a copy of the interleaved value, not a real reading. The fix is to stop setting rmtFastKey and localFastKey and to change the class comment so it says "one counter key, with no fast slot". Nothing else changes: the interleave keys, the far/near keys and the shared management keys stay as they are. The same change goes into the CRC, FEC, NCD and OCD counters so they all match.

The open risk is in AbstractErrorCounter and whatever reads these keys. I still need to check that an unset fast key (probably null) is skipped or shown as blank there, not looked up or dereferenced. A test should pin down that in remote and local modes the HEC row has an interleaved value and no fast value. It should also check that far/near modes still fill both slots.